The view binding classes look up child views through a helper with an unclear name, wj4.a, and some use a ViewLookup helper instead. That makes the bind code hard to read and inconsistent. All of them should use the standard AndroidX child-view lookup, so the bindings read uniformly and depend on a known library API.

Today PointsDetailsBinding.bind resolves line, points_details_list_view and refreshLayout by calling wj4.a(rootView, id). It casts the result where it needs to, and it breaks out of the missingId block when the result is null. The name says nothing about what the call does, and sibling bindings such as LiveEventBinding call ViewLookup.findChildViewById for the same job. I want every binding on the AndroidX ViewBindings.findChildViewById. That call does the same id lookup under the root view and returns null when nothing is found, so the null checks and the break-to-missingId flow carry over unchanged. Only the call sites and one import change. The casts stay as they are, and line stays a plain View.

The same swap is needed across the other bindings, including SupportTicketsBinding, RefreshLayoutBinding, OptimizationResultBinding, SubSiManagerBinding and ActivityPartnershipMessageBinding. The build also needs the viewbinding dependency on the classpath, which still needs a check. Tests should confirm that bind succeeds when all ids are present. They should also confirm that the first missing id is still the one reported in the NullPointerException message.